The shared button click router's kind 3 calls a player-release method on the new post screen after it shows the state without media, but the screen has no such method. Removing a picked video should clear that pick and refresh the screen so nothing stale remains.

The new post screen keeps the picked video only as `videoUri` and previews it by that address. It already derives everything it shows from what is picked through `updateViewState()`, and the seven-argument overload ignores its arguments for the same reason. So there is no player object to free. The router, app.ui.ButtonClickListener kind 3, still expects a `releasePlayer()` it can call. The honest meaning here is "drop the video pick": set `videoUri` to null and call `updateViewState()` so the screen matches. I prefer this over an empty stub, because an empty method would leave the video's address behind after the media has been cleared.

The change belongs with the other Java-facing accessors added around the app, such as the profile and group list view model getters. A test should pin down two things: after a video is picked, calling `releasePlayer()` leaves `videoUri` null and the view shows the no-media state. Calling it with nothing picked should just refresh the view and not throw.